With the mosaic menu open, playback stutters and jumps back. The menu's layer timeline follows the player but stands on times rounded down to its frame step, and those times seek the player backwards. Playback should run smoothly, and scrolling the timeline by hand should still seek.

Right now `seekPreviewSubject` subscribes to itself and calls `seekPlayback(it)` for every time it gets. Its doc comment says it carries only hand scrolls, but the mosaic menu's layer timeline also stands on times while it follows the player. Those times are rounded down to the timeline's frame step, so each one lands slightly behind the player and seeks it back. That is a feedback loop: the player moves, the timeline follows, and the player gets pulled back. I could tell follow updates apart from hand scrolls with a flag, or skip seeks within one frame step. Both add state and guesswork. It is simpler to make the subject a pure report of where the timeline stands and keep seeking with the hand-scroll path.

I drop the subscription and rewrite the doc comment to match. I still need to check that the timeline's time listener really calls a seek on hand scrolls; if it does not, scrubbing stops moving the player. I also need to check that every consumer of `seekPreviewSubject` only reads the position. A test should pin down three things. During playback with the mosaic menu open, the player's time never steps backwards. A hand scroll still moves the player to the scrolled time. The subject still emits the timeline's rounded times.